The onboarding screen's composable holders refer to types and helpers with opaque short names such as c_2, q_2 and p_2. That makes the code hard to read and maintain. They should use the real Compose runtime and Kotlin function types, with the same behaviour and the same stable keys.

MainMcareComposables builds two holders once, outlinedCardContent and previewContent. It does this by calling c_2.c with a fixed key (474262315 and 1090459456), false, and the singleton lambda object. The holders are typed as q_2 and p_2, and getOutlinedCardContent returns q_2. These names say nothing. The sibling OutlinedCardContent class is moving to implement Function3 and take ColumnScope and Composer, so this holder should speak the same vocabulary: ComposableLambdaKt.composableLambdaInstance, plus Function3 and Function2 from kotlin.jvm.functions.

I keep the keys and the false flag exactly as they are, because the comment says each key must stay stable across recompositions. Only the names and types change. previewContent still has no getter, so I leave it alone. Since this is a rename, a test should check that getOutlinedCardContent still returns a Function3 built with key 474262315. It should also check that the onboarding card renders the same as before. Other callers of the getter probably expect q_2, so they still need a look.